Every presenter repeats the same inline lambda that turns a null or unsuccessful API answer into an error so the loading state ends. The copies are identical and easy to get wrong when changed. The check should be shared, with behaviour kept the same.

Today each presenter, TeamGameResultPresenter included, maps the response after applySchedulers, with a view filter in between in PlayerRankingPresenter. The lambda throws IllegalStateException("answer not successful") when the model is null or isSuccess() is false. Otherwise it passes the model through, and the throw sends a bad answer to the subscriber's error handler, which ends the loading state. The same block is copied across team detail, rankings, news, player, score, match type and match result presenters. The copies vary only in variable names, and in one case in brace layout. The fix is a generic helper on RxSchedulersHelper. It takes a success predicate and returns a mapping function, so each call site passes only model -> model.isSuccess().

The null check has to stay inside the helper, because the predicate lambdas would throw a NullPointerException on a null model. The exception type and message should probably also stay the same. Each map call still sits where it did, so the order of operators, such as the view filter in PlayerRankingPresenter, does not change. A test should pin down three cases: a null response errors, an unsuccessful one errors, and a successful one reaches the subscriber unchanged.